In the reply list dialog, a network failure gets no response at all. The loading stays as it is, and no error message or toast appears. A reply that parses to an empty object is also treated as success. Users should see the same failure feedback they get for a malformed reply, so that a dropped connection or an empty body is visibly reported instead of silently ignored.

Right now the okhttp callback's onFailure in ReplyListDialog is empty. When a request fails, the handler is never messaged, and whatever the UI is waiting for never resolves. The handler branches already deal with bad input: they call gson.fromJson inside a try and, on any exception, show a MessageDialog or the "举报失败，请稍后再试" toast. But gson can return null for an empty body, or an object whose msg is null, and either of those slips past the catch.

I'll reuse that existing failure path rather than add a separate error message type. In onFailure I set responseBody to String.valueOf(e) and send the same `which` message. Then in each parsing branch I throw JsonSyntaxException when data or data.msg is null. The exception text is not valid JSON, so it probably lands in the catch, and the null check covers it regardless. Two of the sibling dialogs get the same treatment. One thing to confirm is that responseBody is a field the callback can write. A test should simulate an IOException and an empty body, and assert the failure dialog or toast shows in both cases.